The list-choice dialog still builds on the project's own `DialogBuilder` wrapper, while the other dialogs are moving to the standard Material alert dialog builder. It should use the same builder so it looks and behaves like the rest, and so the custom wrapper can eventually be dropped.

`ChoiceDialogFragment` extends `RadioDialogFragment`. When it builds its dialog it sets the selected position on `choicesAdapter`, creates a `DialogBuilder` from the activity, sets the title, attaches the adapter with `getItemClickListener()`, and adds a positive button labelled with `R.string.yes`. `RadioDialogFragment`, `AlertDialogFragment` and `TextInputDialog` are all switching to `MaterialAlertDialogBuilder` at the same time, so this subclass would otherwise be the one dialog still on the old wrapper. `MaterialAlertDialogBuilder` offers the same `setTitle`, `setAdapter` and `setPositiveButton` calls, so the rest of the chain can stay as it is. Only the import and the one constructor line need to change. I also need to import `com.talrorex.mobile.R` explicitly, since `R.string.yes` has to resolve from the `ui` package.

Before deleting `builder.DialogBuilder`, I still need to check whether anything else uses it. A test should confirm the dialog still shows the title, lists every choice with the preselected item checked, and that tapping an item and the "yes" button fire their existing listeners. The Material builder also needs a Material theme on the activity, so that is worth checking too.